On the search screen, searching a second time when the request fails leaves the earlier results on screen, but tapping one of those rows (or its call button) no longer works: it either crashes or acts on nothing, because the data behind the visible rows has already been thrown away. This happens on the customer search and the public-pool search alike. A failed or unsuccessful search should leave the screen consistent: the rows still shown should open and call the same records they did before. Only a successful search should replace the results.

Each of the four search paths in SouSuoActivity starts the same way. It checks that the search box is not empty, then immediately sets its backing list to a fresh ArrayList: newPagebean in the first path, models in the other three. Only after that does it show the SVProgressHUD and send the request. The callback dismisses the spinner, parses the reply, and fills the list only when vm.getCode() contains "10000". Row taps and call buttons read from these same fields. onItemClick and callItemPhone index newPagebean, and onItemCustomerClick and onCallClick index models.

The bug follows from that order. When the network is down, or the server answers with any code other than "10000", the list has already been emptied but nothing refills it. The adapter probably still shows the previous rows, since it looks like it is only refreshed on success. The user then taps a visible row and the handler indexes an empty list. So the field and the screen stop agreeing the moment a request goes out, not when a result comes back.

The fix I want is to reset the list inside the success branch, right before the new page is copied in, and nowhere earlier. That way the field is only replaced when there is a new result set to show, and a failed search leaves both the rows and their backing data exactly as they were. I considered clearing the adapter on failure so the screen matches the empty list. I don't like it: it throws away perfectly good results because of a transient network problem. Another option is to build into a local list and assign it at the end. That would also work, but resetting the field at the top of the success branch is the smaller move. It keeps each path's existing fill loop untouched, and the callback probably runs on the main thread, so no tap can land halfway through the loop. The comments explaining why each search gets a fresh list move along with the reset, so they still sit next to the line they describe.

All four paths need the same treatment: the pool search over newPagebean, the path that converts SealistVM page beans into ListCustomerVM.DataBean entries, and the two paths that fill models directly from ListCustomerVM. Fixing only one would leave the same crash on the others. A non-"10000" reply now also keeps the old results, which I think is the right behaviour for the same reason.

The tests should reproduce the failure as a user would hit it. First, run a search that succeeds and check that the row is there. Then stop the server, type a different term, and search again. Wait until the spinner has been removed from the content view, which means the failure callback has run. Finally, tap the row that is still shown and assert that the started activity got the original record's id. I want one such test for the customer search reached from the main customers tab, and one for the public-pool search opened with type "gonghaichi".